The restrictive event filter still calls its crash-guard and settings helpers through unclear names: pq.a.b and pq.a.a for the guard, FacebookSdk.c() for the application id. Neighbouring instrumentation code is moving to the descriptive Facebook SDK names, and this class should do the same. Nobody reading it should have to guess what those calls do, and it should keep compiling as they are renamed. Behaviour must not change. A crashing object still returns null or skips loading, throwables are still reported, and earlier rules survive a missing or bad setting.

Today findRestrictiveValue and loadRestrictiveRules both open with pq.a.b(this). When it is true the lookup returns null and the loader does nothing. Each try ends with a Throwable handler that passes the error to pq.a.a(this, e). The loader fetches app settings with p_2.h(FacebookSdk.c(), false). A null result, an empty string or unparsable JSON breaks out of the load block before the clear, so the earlier rules stay. The short names hide what these calls mean. The AnrWatchdog, AnrReportSender and AnrReportCallback sources now use CrashShieldHandler.isObjectCrashing and handleThrowable instead of pq.a.b and pq.a.a, which confirms the mapping.

I am doing a straight one-for-one rename. I am not reworking the guard structure or the labelled break. I use fully qualified CrashShieldHandler calls so they match the sibling files and I avoid touching imports. The argument order flips: the old call takes the object then the error, and handleThrowable takes the error then the object. I have to get that right in all three catch blocks. FacebookSdk.c() becomes getApplicationId(), which probably returns the same value. I should check that before relying on it. p_2.h and o_2 are left alone. Their meaning is still unclear and renaming them is outside this change.

The odd empty catch (Exception) blocks stay as they are. A test should check three things. A crashing object makes findRestrictiveValue return null. A missing or invalid setting leaves the existing rules in place. A thrown error reaches handleThrowable with this as the object.